The rescan confirm listener uses awkward numbered names: constructor parameters end in "2" (navigator2, callback2, dialog2), and the exact-duplicates branch uses count2. They should read plainly, matching the other listeners, so the code is easier to follow. Behaviour must not change.

In RescanConfirmListener's click handler, the similar branch already names its local count. The exact branch calls its own local count2, even though the two live in separate if/else blocks and cannot collide. The constructor takes navigator2, callback2 and dialog2 and assigns them to this.navigator, this.callback and this.dialog. I rename the local to count and the parameters to navigator, callback and dialog.

The explicit this. qualifiers already on the assignments keep the fields and parameters unambiguous, so nothing else in the class needs to change. The same cleanup applies to the sibling listeners and providers, like RescanYesListener, PreviewBackListener, TabPageChangeListener and TabColorProvider, so the style is consistent across them. This is a pure rename. Clearing order, the reset of exactTotal, dismissing the dialog and the callback arguments all stay the same. No new test is needed beyond checking that it compiles and that the existing rescan flow still passes the cleared count to onExactCleared.